The JSON request-body converter builds its body through OkHttp internals: an internal utility for offset checks, an oddly named body class, and a companion-object accessor for the media type. These are not public API and can break with any OkHttp update. The converter should rely only on OkHttp's public API, and the JSON bodies it produces should not change.

Right now CloudGsonRequestBodyConverter writes the value through Gson into an okio Buffer and reads the bytes out. It then calls Util.checkOffsetAndCount from okhttp3.internal and constructs B_2 directly with the content type, length and bytes. The media type comes from MediaType.Companion.b. B_2 and b are unclear names. Util is an internal package. None of these are a stable contract, so any dependency change can break the build or the runtime behaviour. The public factories already do the same work: MediaType.get parses the string, and RequestBody.create(byte[], MediaType) does its own bounds check and returns a body of the full array length. That makes the manual check and the explicit length redundant.

Other converters or callers probably use the same internal pieces and need the same treatment. I still need to check them. A test should assert that the converted body has the "application/json; charset=UTF-8" content type, that its contentLength equals the serialized byte count, and that the written bytes match Gson's output, including for an empty object.